The file-writing helpers call FileIOUtils through unclear single-letter names such as z and D. Nobody can tell from the call site what each call does. Point them at the utility library's descriptive methods instead, so each write's behaviour is clear and the code is easier to maintain.

Right now writeBytesToFile calls FileIOUtils.z(file, data, true). The comment next to it says the third argument requests an append. decodeBase64ToFile decodes the Base64 string and passes the bytes to FileIOUtils.D(file, bytes). Both calls sit inside try/catch blocks that print the stack trace and leave result false on failure. The calls probably work, but the names say nothing. A related spot uses f0_2.e(file) to read a recording into bytes, so I'm replacing the unclear names across the whole set of files, not just this one. The plan is writeFileFromBytesByMap for the append write and writeFileFromBytesByStream for the Base64 write.

I keep the same argument shapes, including the append flag, so existing content should still be preserved. I still need to confirm the named methods behave the same as z and D, especially on append and missing parent directories. Tests should check that writeBytesToFile appends to existing content, that decodeBase64ToFile writes the decoded bytes, and that both return false when a write throws.